When a drawing is saved, its thumbnail PNG is written from a header-only load of the source file rather than from the full decoded image. Export, share and .rasm read that PNG right away, so it should hold the real image content.

Right now writeAsPng gets its CpuImage from ImageHeaderLoader.loadHeader(file). Judging by the name, that loader probably reads only header information, so the PNG written to file2 may lack real pixel data. The method's comment says callers on that thread read the PNG immediately afterwards, so the write has to finish before the method returns. I could add a separate synchronous full-load path, but the project probably already loads images through a suspend routine (SuspendTask). I will reuse it and run it with CoroutineLauncher.runBlocking on EmptyContext.INSTANCE. The method stays a plain blocking call, and the decode logic does not get duplicated. The meaning of the trailing arguments to SuspendTask, null and 6, is unclear, and I need to confirm them against its constructor.

The existing null check stays, so a file that fails to load still produces no PNG and causes no crash. runBlocking ties up the calling thread, so I should check that no caller invokes this on the UI thread. ImageHeaderLoader is no longer imported here, and I still need to check whether anything else uses it. A test should save a drawing, call writeAsPng, and confirm that the output PNG's dimensions and pixels match the source. It should also confirm that an unreadable file leaves file2 unwritten.